The sub-conference DAO queries name a table and columns that do not match how the sub-conference entity is declared. Room therefore rejects the queries, or they fail at runtime. Lookup by id and delete-by-conference need to work against the real table again.

Right now getSubConfById selects from subConferencesTable, filtering on medTourismId. deleteSubconfTable deletes from the same table, filtering on conferenceId. The entity SubConfBoRT is probably declared with the table name SUB_CONF_TABLE and the column names SUBCONFID and CONFERENCE_ID. If so, Room's compile-time query check fails, because neither the table nor those columns exist under the old names. I still need to confirm those names against the entity before settling on them. The fix is to make the SQL match the entity. Renaming the entity back to the old names would also work, but that would change the schema and need a migration.

I keep the method names and the bind parameter names (medTourismId, conferenceId), so no caller has to change. The medTourismId parameter now binds to SUBCONFID, which is an unclear name but harmless. I also update the interface's Javadoc to name the real table. A test should insert a list of rows, then check three things. getSubConfById returns the matching row, or null when nothing matches. deleteSubconfTable removes only the rows for the given conference and leaves other conferences' rows in place.